When I pick "download pack" from a package's long-press menu, the app always queries and downloads the same fixed test pack, for one hard-coded user, project and version. It never fetches the pack of the package I chose. The pack status check and the download should use the chosen package's project id and version and the current user. Otherwise, users get someone else's pack.

Today queryPackStatus(pid, version, userId) takes the right arguments but ignores them. It sends fixed literal values for userId, pid and version in the RequestParams to the QueryPack endpoint. When ret is "1", it calls downloadPack with a downPackZip URL whose query string holds the same fixed values. So whatever package the caller passes, the server checks and serves one test project. The fix is to put the parameters into the request params and to build the download URL's query string from pid, version and userId. Both spots need it, because fixing only the status query would still download the wrong zip.

I keep concatenating the query string by hand, as the code already does. The values are probably plain ids, though it's worth a look whether any could need URL encoding. The saved file name "TestPack.zip" stays the same, so each download overwrites the last. A test should open the activity with one package, trigger pack generation and then the download from its menu, wait for the "下载完成!!!" toast, and check that the zip in the user's directory is not empty.